The reward panel has fallen behind the rest of the game's screens. It still reads and moves its backdrop, checks the player's stage and completed steps, starts the level, and forwards taps through older interfaces that the sibling screens no longer use. So the reward panel is out of step with them, and it can break the build. The panel should behave exactly as it does now on the current interfaces. It should slide in and out the same way and offer the same boosts. When a pre-game reward closes, the loaded battle should continue.

The reward screen drives one backdrop through three phases in its update loop. While visible it eases the y position from -1600 towards 450 over 500 ms and snaps to exactly 450 once elapsed reaches 500. While finished it eases back from 450 to -1600 and snaps there. After every move, refreshLayout translates each option by the backdrop's x and y. The reset path and the build path both park the backdrop at -1600. All of this goes through getX, getY and setY, while the world map screen is moving to getPositionX/getPositionY on its backdrop and setPositionY on its sprites. I move this screen onto the same position accessors. I change no numbers: the -1600 start, the 450 target, the 500 ms duration and the int truncation of the eased value all stay as they are, so the comments about -62.5 truncating to -62 and about the overshoot near 516 ms stay true.

The offer filter in buildOptions is the delicate part. DEFENSE_BOOST always passes. DEFENSE_BOOST_ADREWARD passes only if an ad is available and the player is not in the withheld state. That state means stage 4, step 5 not completed, and entry 4 not done. Today the stage comes from game.getProgress(), and the player from game.getSession().getProfile().getPlayer(). The pause menu now reads shared state through game.getEventBus().getStore().getState(), so I take the stage from there. I take the completed ids and the object passed to LayoutUtils.isEntryDone from the session's store state. I keep the negation and the grouping of the boolean expression exactly as they are. Only the data sources change, and a misplaced parenthesis here would silently hand out ad rewards at stage 4. One thing still needs a look: whether isEntryDone accepts the session state object directly, or whether it needs an overload.

The end of the slide-out is where behaviour could actually drift. Today it calls showStatus and then, for PRE_GAME, checks getLevelScreen() for null and calls startLevel. Battles now appear to be owned by a world object with its own HUD. So I guard on game.getWorld() being non-null and call getHud().resumeLevel(). I chose resume rather than some start call on the world because the battle is probably already built behind the reward panel and is just waiting. That matches what startLevel did from this screen's point of view. I update the comment there so it says the HUD shows and the world runs. The order stays the same: status first, then the level, and only after the backdrop has been snapped back to -1600 and the flags cleared.

In handleTap the selected option now exposes handleConfirmation instead of handleTap, so I forward to that. The null short-circuit stays, so a tap with nothing selected still returns null.

Other places probably need the same treatment. The host interface has to expose getWorld, getEventBus and the session store. The world map and pause menu screens are being moved in the same direction. Any leftover caller of getLevelScreen or of the old backdrop accessors should be checked across the project, rather than assumed gone.

A test should pin down several things. The backdrop sits at -1600 after reset. It reaches exactly 450 once 500 ms have elapsed in the visible phase, and about -62 at 250 ms. It returns to -1600 at the end of the slide-out, with refreshLayout moving the options by the backdrop offset each time. For PRE_GAME with a world present, resumeLevel is called exactly once, after showStatus. With no world, nothing is resumed and nothing throws. The filter should be covered as a small truth table. At stage 4, with step 5 missing and entry 4 not done, the ad reward is dropped even with an ad available. Changing any one of those three conditions lets it through, and plain DEFENSE_BOOST always appears.